IncomingCallContent and the other composable and coroutine lambda classes still implement kotlin.jvm.functions.Function2 and override invoke. The rest of the code now calls two-argument lambdas through the U6.e_2 interface and its d method. These classes need to fit that interface so callers can invoke them the same way.

IncomingCallContent holds its call state: owner, isOutgoing, isVideo and the captured changedFlags. When it is invoked with a composer and a changed value, it casts the composer, unboxes changed without using it, and hands its state to ContextRequirements.callControls. Its only outside contract is the two-argument entry point. That entry point is still Function2.invoke, while ButtonLambda, ScreenContent, IncomingCallScreen and the coroutine bodies are moving to U6.e_2 with d. A caller that holds an e_2 cannot dispatch to a class that only implements Function2.

I keep the body unchanged and only switch the interface and rename invoke to d. The argument handling stays the same, including the unboxing of changed that has no effect. I could keep Function2 alongside e_2 as a bridge, but no other class in this group keeps both, so that would leave this one inconsistent. The Function2 import may become unused, and that needs a look. Any call sites that still call invoke on this class have to move to d. A test should call d with a composer and an Integer and check that callControls receives the captured values unchanged.